After searching, tapping the Mixes chip in the results does not list just the stations the search found: other kinds of result show up, or the wrong request runs. Picking Mixes should narrow the results to the matching stations and nothing else, so the filter chips can be trusted to do what they say.

SearchLoader.loadResults picks its request by switching on category.ordinal. Each branch is tied to a position in the SearchCategory enum, not to the category it serves, so any constant whose ordinal does not line up with the intended branch gets the wrong request, or none. MIXES is probably one of those. Renumbering the when branches or reordering the enum would only move the fragility somewhere else. Instead I'll add an explicit categoryCases map from each SearchCategory to its branch and switch on that lookup. The map also lets a category that SearchCategoryPresenter.loadResults searches with another one share that other's branch, for example SINGERS with ARTISTS and PLAYLISTS_AS_MIX with PLAYLISTS. A category missing from the map still yields a null request, and nothing is subscribed, the same as an unlisted ordinal does now.

The test should go through the real SearchActivity under a fixed screen size so the chips fit side by side. It searches "rock" and waits for "Tide Engine" and "Rock Drive" to appear. Then it waits until the Mixes chip in rvSearchFilter can actually take a tap, taps it, and requires that "Rock Drive" is listed while "Tide Engine" and "Gym Rock", probably an artist and a playlist, are not.